This helper file imports from several small wrapper packages: `aggregation` for the metric groupings, extension-version lookup and `toAggregationType`, `formatting.NumberFormats` for grouped integer formatting, and `plans.EditedPlan`. The file should stop relying on those wrappers and use the real sources directly. That means the Health Connect aggregate metric maps and request conversion, the platform SDK extension version, the app's own grouped-number formatter, and the calorie plan type. Behaviour must not change. Metric routing, the extension-version cutoffs for data origins and temperature deltas, and error-name formatting should all work exactly as they do today.

The file reaches Health Connect aggregation logic through an `aggregation` package. `AggregationMappings.longMetrics`, `durationMetrics`, `doubleMetrics` and the unit-specific groups decide how `buildMetricsMap` turns each metric value into a `Long` or a `Double`. `extensionVersion()` gates two behaviours. Per-metric data origins in `buildHealthRecordQuery` are read only at version 10 or above. Temperature-delta metrics pass the `require` only at version 13 or above. `resolveErrorName` formats through `NumberFormats.formatIntWithGrouping`, and `EditedPlan` comes from a `plans` package. Each of these is a thin indirection over something the file could name directly, and the task is to remove those wrapper dependencies.

For the metric groups, I'll use the androidx internal maps: `LONG_AGGREGATION_METRIC_TYPE_MAP`, `DURATION_AGGREGATION_METRIC_TYPE_MAP`, `DOUBLE_AGGREGATION_METRIC_TYPE_MAP`, and the energy, grams, kilograms, length, power, pressure, temperature-delta, velocity and volume maps. The file already carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)`, so internal androidx declarations are reachable. `toAggregationType` also comes from androidx's `impl.platform.request`. With a map on the right of `in`, Kotlin checks `containsKey`. So membership still tests whether the metric key belongs to a group, provided those maps are keyed by the aggregate metric. I need to confirm that key type before relying on it.

For the extension version, I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.UPSIDE_DOWN_CAKE)` inline at both sites and keep the same thresholds: `>= 10` for data origins and `>= 13` for the temperature-delta `require`. I'm inlining instead of adding a local helper because there are only two call sites and a new helper would bring back the indirection I'm removing. Two things need checking. First, that `android.os.Build` is already imported, since `Build` appears here but I'm not adding an import for it. Second, that the callers already run on an API level where `SdkExtensions` exists. The platform-aggregation paths are probably gated already, but that needs a look.

For formatting, `formatIntWithGrouping` comes from `app.notifications4`. I'll keep the `?: code.toString()` fallback. That only compiles cleanly if that function also returns a nullable string, which I should verify. For the plan type, I'll import `app.calorie.CaloriePlan` aliased as `EditedPlan`. The alias means no usage elsewhere in the file has to change. I'll also confirm `CaloriePlan` exposes the members the existing call sites use.

A few edge cases stay as they are. In the long-value loop, a metric in neither the long nor the duration group is still skipped. In the double `when`, anything matching no branch is still dropped silently. Below version 13, a temperature-delta metric still fails the `require` with `IllegalArgumentException`. Energy still converts through calories to kilocalories, and kilograms through grams. The ordering of the `when` branches matters only if a metric sits in two maps. I'm keeping the order identical, so any overlap resolves the same way as before.

Tests should pin down that `buildMetricsMap` puts a representative metric from each group into the right map with the right unit conversion, and drops an unknown metric. They should check that data origins come back empty when the extension version is below 10 and come from the response at 10 or above. They should check that a temperature-delta metric throws below 13 and converts to Celsius at 13 or above. Finally, `resolveErrorName` should return the grouped form when the formatter produces one and the plain digits when it returns null.